The store finder's list and map panes are being reworked into new fragments in the stores package. The central callback dispatcher still delivers store search results to the old list and map fragment classes. It needs to deliver them to the new panes, so search results keep showing up in both.

CallbackDispatcher handles a store-results callback by branch. Branch 5 casts the target to StoresListFragment, sets storeLocationsList and calls refreshStoreList(). Every other branch casts the target to StoresMapFragment, sets storeLatLongList and clears storeLocationsList. The new StoreListFragment and MapComponentFragment in com.norsazo.views.fragments.stores are meant to replace those fragments. They keep the same public fields, so the dispatcher only needs to point at the new types. I don't want a new callback path. Every caller that builds a CallbackDispatcher with these branch numbers relies on this switch.

The edge case is nulls. The list fragment accepts a null stores list. The map fragment keeps storeLocationsList as a final, non-null list and only clears it. I'll keep that difference as it is. Another file imported StoreListFragment from the old views.fragments package and needs repointing to the stores package. A test should check that branch 5 refreshes the list pane and that any other branch updates the map pane without error.